Our scene input and state-notification names mislead readers. The per-frame key handler is called as though it handles pointer events, though it gets key states and a key code. The static notifier is named as though it sends a key, though it carries a state change. The finished flag is called "busy". Names should say what these do, so the input path is easy to follow.

Each poll, MainCanvas's run loop reads and clears pendingKey under a lock. It then passes getKeyStates() and that key to currentScene.onPointer. Every Screen subclass implements onPointer as a keys/code handler, and none takes pointers. StageScene even declares the parameters as pointerId and pointerX and says "no pointer events here", which is wrong. The static dispatchKey is what InjectScreen calls with 11 after each volume change, so it acts as a state-change notifier, not a key dispatcher. Screen's "busy" flag is set by finish() and read by isFinished(), so it really means done.

I'm renaming rather than adding wrappers, so only one name exists for each thing. That means updating, all at once, the abstract method in Screen and every override: TitleScreen, StageScene, SplashScreen, MenuScene, MainMenuScreen and PlayScreen. The nested delegations to subScreen/activeScreen, the callers in InjectScreen, RulesTest, and comments that mention onPointer also change. Behaviour stays the same, so the existing RulesTest walk should still pass with the new names. dispatchStateChange keeps its "always returns false" contract.